The WAV header helper class is called `c`, and its two entry points are both named `a`. That makes the extractor's calls hard to read and easy to mix up. The helper and its methods should get descriptive names, with no change in behaviour.

Today `WavExtractor` calls `c.a(input)` from two places: in `a(f_2)` to decide whether the input is a WAV file, and on the first read to parse the header. When the header is not seekable, it calls the overload `c.a(input, header)` to move to the data chunk. Which overload runs depends only on the arity. Nothing at the call sites tells the reader that one peeks and returns null on failure, while the other consumes input and mutates the header. The comment in `a(f_2)` repeats the opaque name.

I'll rename the class to `WavHeaderReader`, the null-returning peek to `peek`, and the overload to `skipToData`. A private helper in the class is already called `peek`, so it becomes `peekOrThrow`, which also says that it lets EOFException escape. The extractor's three call sites and its comment change with the rename. Other callers of `c`, if any, still need checking. This is a pure rename, so the existing sniff and read tests should pass unchanged: a truncated header still sniffs false and still makes the first read throw.